When a details page has no swipe-refresh view, opening it directly can crash: the first page assumes the layout exists, though page changes tolerate its absence. Both paths should share one null-tolerant setup, so pull-to-refresh behaves the same however a page appears.

Right now DetailsActivity.setSwipeRefreshLayout takes the fragment's swipe-refresh layout, passes it to trySetupSwipeRefresh, then calls setOnRefreshListener on it unconditionally. The page-change listener duplicates those steps inline, but it does guard the listener call with a null check. So the first page shown has a null dereference hazard, and the two paths can drift apart. The method's comment also describes the two paths as separate, which no longer fits.

I'll make setSwipeRefreshLayout the single entry point: add the null check around the listener registration, make it public so DetailsPageChangeListener can call it instead of poking at mSwipeRefreshLayout directly, and reword the comment. I'm not making trySetupSwipeRefresh itself skip null. I assume it tolerates null, since the listener already calls it with a possibly null value, but that still needs a look. A test should cover a fragment whose getSwipeRefreshLayout returns null, on both the first page and a later selected page, and expect no crash.